Below API 33, the manager-restart broadcast is sent as an ordinary app-wide broadcast. Any app can see it or fake it, since the receiving service registers it exported. The restart notification should stay inside our own process on every Android version, with restart behaviour unchanged.

Today restartManager() in CallInterface builds manager_intent and calls sendBroadcast on a Context. That is the application context when mContext is null, and mContext otherwise. After that it calls waitForManagerRestart(). PhoneService adds RESTART_MANAGER to its Context registration. From API 33 that registration uses RECEIVER_NOT_EXPORTED, but below 33 it is a plain registerReceiver, so outside apps can send the action too. PhoneService already registers the same receiver and filter with LocalBroadcastManager. So I can send through LocalBroadcastManager.getInstance(...) in both branches and keep the same context choice. Marking the old-API registration not-exported is not possible below 33.

On the PhoneService side, below 33 RESTART_MANAGER has to be added to the filter only after the Context registration, so only the local registration delivers it. On 33 and up it stays in both registrations. That is harmless, because sendBroadcast through LocalBroadcastManager never reaches the Context receiver. Dedupe probably isn't needed, but I should check that mReceiver isn't triggered twice. A test should confirm that restartManager() still reaches mReceiver, so waitForManagerRestart() completes, and that an outside RESTART_MANAGER broadcast below API 33 is ignored.